This quiz level has several problems around ads and answer checking. A Unity rewarded video grants the clue even when the player skips it or it fails. When neither Facebook nor Unity has an ad ready, the help video button only shows "ad not available", even though an AdMob rewarded ad exists on this screen. An answer typed with a stray leading or trailing space is marked wrong. On top of that, the screen leaves the AdMob ads, the Unity listener and the database helper open after use. Clues should go only to watched videos, all three networks should be usable, and resources should be released.

Right now `onDestroy` releases only the Facebook objects: `adFacebook` and `facebookReward`, with the latter also nulled. The AdMob `rewardedVideoAd` and the `adView` banner are never destroyed. The Unity listener is a local variable in `onCreate` that is handed to `UnityAds.initialize`, so it can't be reached again and is never removed. Because Unity keeps listeners globally, the listener probably lives on after the activity and holds a reference to it. Later callbacks could then try to build dialogs against a dead `Anime32`. I'll turn `listener` into a field and call `UnityAds.removeListener` on it in `onDestroy`. I'll also destroy `rewardedVideoAd` with `destroy(this)` and the `adView`, each behind a null check so a partly initialised screen doesn't crash.

The second problem is in `onUnityAdsFinish`. Its own doc comment says it runs for any finish state, and the body shows the "Kamu Berhasil!" toast and the clue dialog no matter what happened. So a skipped or errored Unity ad earns the same clue as a full watch, which is inconsistent with what "rewarded" means. A guard at the top that returns early unless `finishState` is `UnityAds.FinishState.COMPLETED` fixes this. Anything beyond that guard is just a matter of style. I'll update the doc comment so it matches.

For the help dialog's video button, the current order is Facebook and then Unity, and if neither is ready a toast is shown and the dialog stays open. The class already implements `RewardedVideoAdListener` and holds `rewardedVideoAd`, and the comments already talk about granting "the same clue as the other two networks". So the AdMob path seems to exist but is never reached from this button. I'll add it as a third branch on `rewardedVideoAd.isLoaded()` and dismiss the builder only when an ad actually starts, the same way the other branches behave. The AdMob reward callback probably already grants the clue, but I should check that it does so only on an actual reward and not on close.

On the answer check, `jawaban` has an AllCaps filter, so case is already handled. A leading or trailing space, though, makes the exact comparison fail, and a trailing space from the keyboard is easy to type by accident. Trimming the input before comparing fixes that. I'm deliberately not going further with normalisation, such as collapsing inner spaces or stripping punctuation. Other extra characters still count as wrong, and the comment has to say exactly that.

After a correct answer, `db.update` writes to "level1" for id 33 and the helper is left open. I'll close `dbHelper` right after the update. Before doing that I need to confirm that `db` isn't used again further down in the same click handler, and that `dbHelper` is created locally per click rather than shared across the activity. If it turns out to be shared, closing it here could break later lookups.

Tests should cover several cases. A Unity finish with SKIPPED or ERROR should show no toast and no dialog, while COMPLETED should show both. With Facebook and Unity not ready and AdMob loaded, the button should show AdMob and dismiss the dialog. With none ready, the toast should appear and the dialog should stay open. An answer with surrounding spaces should be accepted, but one with an inner extra character should still be rejected. Finally, destroying the activity before any ad has loaded must not throw.